Several entity classes keep a "minutes since the epoch, local time" Long next to each Date field, and the field initializers compute that Long from the current clock instead of from the Date it mirrors. Where the Date starts null the wrong branch simply never runs. Where a Date has a default value, the Long can drift from it. Each Long should always be computed from its own Date, so the two stay consistent from construction on and the pattern does not spread.

In this class, fechaDeEnvio_Long, fechaDeRechazado_Long and fechaDePrimerLectura_Long each have an initializer. When the matching Date is non-null, it computes System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided by 1000 and then by 60. The field comments say each Date is still null when its initializer runs, so today every one of these Longs starts as null and only the setters fill it in. Nothing misbehaves here. The trouble is that the expression reads the wrong source. If anyone later gives one of these Dates a default, the Long would record construction time, not that Date. The same expression appears in many DAO classes, and in some of them the Date does start with a value.

My fix is to keep each initializer and only replace the clock read with the Date's own getTime(). I could instead drop the initializers or call the setters from them, but that changes more code. Replacing the value source is the smallest change and keeps the declaration style every class shares. The null check stays in front, so getTime() is only called on a non-null Date. I keep the raw-offset arithmetic and integer division as they are. It ignores daylight saving, but that is a separate matter and should match the setters. I still need to check that the setters use the same formula.

The other classes need the same sweep. A test should confirm that a new instance of this class has all three Longs null. For a class whose Date has a default value, the Long should equal that Date's getTime() plus the raw offset, divided by 60000.